The reel-spin code and the banner sizing code in the Game activity use counter and size fields with meaningless names: gCountStep through gCountStep5 and stat04 through stat07. Anyone reading spinReel1 to spinReel5 or the ad-failure handlers has to trace every use to learn that one set counts passes of a reel and the other holds banner dimensions in dp and pixels. These fields should have names that say what they hold, with a short note on what a reel pass means. Spin timing, symbol display and banner layout must not change at all.

Right now each spin resets a per-reel counter. gCountStep is reset for the first reel, and gCountStep2 through gCountStep5 are reset inside delayed runnables at 300, 600, 900 and 1200 ms. Each spinReelN call increments its counter and calls showNext on its column flipper. In the animation listeners, a count of 1 runs rollGroupN and sets the levelValue symbols. A count of 2 runs rollGroupN and sets the final gameValue symbols. A separate listener calls spinReelN again while the count is below 2. So every reel makes exactly two passes, and the counter records which pass is running. The names say none of this, and the first one has no digit, which makes it look like something other than the partner of the other four.

The banner fields are just as unclear. computeBannerSize reads R.integer.banner_width and banner_height into stat04 and stat05. It converts them with TypedValue.applyDimension in COMPLEX_UNIT_DIP into stat06 and stat07. There is an existing comment above them, "banner width and height in dp, then in pixels", and that ordering is the only clue to which field is which. The ad-failure paths that set adFailCount to 2 and to 1 then compare stat05 against 50, 60 and 90. That is a check of the banner height in dp, but nothing in the name says so.

I plan a pure rename. The counters become reelPass1 through reelPass5, numbered to match spinReel1..5 and columnFlipper1..5, and they get a one-line comment: the first pass shows the small symbols and the second stops the reel. The banner fields become bannerWidthDp, bannerHeightDp, bannerWidthPx and bannerHeightPx, which puts the unit into each name. I considered going further, such as folding the five counters into an array or merging the five near-identical spinReel methods. That would change control flow across a lot of animation code, and this task is only about readability. The ==1, ==2 and <2 comparisons and the handler delays stay exactly as they are.

What matters here is completeness and not mixing fields up. Every read and write of each counter has to move together: the reset, the increment, and both listener checks in all five methods. If one is missed, the code will not compile, or it will keep referring to a stale field if I leave the old declaration in place. So I remove the old declarations entirely and let the compiler find anything I missed. On the banner side I need to keep stat05 mapped to height, not width, because the 50/60/90 checks depend on it. The width-in-pixels and height-in-pixels fields are also easy to swap by accident. I also still need to check whether applyBannerLayout or any code elsewhere in the file reads stat06 or stat07, and rename those reads too.

Nothing outside this class should be affected, since these are package-private fields on the activity. I should still do a quick search for other classes that reach into Game's fields, just to confirm.

There is no behaviour to test beyond the current behaviour. A manual or instrumentation check should confirm two things. First, each of the five reels still animates twice: small symbols on the first pass, final symbols on the second, then it stops, with the same staggered starts. Second, the banner still gets the same pixel size for the configured dp values, and the height branches are still taken for 50, 60 and 90.